LivePrepareFragment no longer lines up with the current network client and RxJava APIs. It passes the wrong object to PusherManager, chains scheduler calls through unclear short names, and opens its dialog with a method that may not exist. The screen needs to build again and keep working.

The fragment still builds PusherManager with EVBaseNetworkClient.getInstance(). In queryLiveStatus it chains .S(Schedulers.io()) and .I(AndroidSchedulers.mainThread()) on StudioRepository.getEmptyStudio(...), and the dialog builder ends in .showIfSupported(). Those names don't fit the APIs the related repositories and view models are being moved to. The companions use EVBaseNetworkClient.context and the standard subscribeOn/observeOn. I'll pass EVBaseNetworkClient.getContext() to PusherManager, which probably expects a Context. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same semantics as before, so the ResponseObserver callbacks still land on the main thread. The dialog opens with showDialog().

I'm keeping the fix to the API surface rather than rewriting the flow. Inside onSuccess the StreamerHolder logic stays as it is. Still to check: PusherManager's constructor signature, that the dialog builder really exposes showDialog(), and any other call sites using the old short names. A test should pin down that queryLiveStatus delivers onSuccess on the main thread and that the dialog actually appears.